The bitmap upload helper still relies on the old `MediaUploader` from another package and builds its storage metadata through an unclear generic config builder. It should use the `MediaUploader` in its own upload package and build the metadata with the Firebase Storage metadata builder. The goal is consistency with the other upload helpers and readable, typed metadata.

Right now `bitmapUpload` imports `MediaUploader` from `b0` and creates its metadata with `ConfigBuilder(24)`, putting the string key "cacheControl" with "private,max-age=300" before building. That builder's meaning is unclear, and the raw string key is fragile. The `MediaUploader` class the callers now use lives in `app.media.upload`, which is this file's own package, so the import can simply go. I'm using `StorageMetadata.Builder().setCacheControl(...)` because the batch uploader already builds metadata with `StorageMetadata.Builder`. It also puts the header on a named setter instead of a string key.

The cache header value has to stay exactly "private,max-age=300", matching the file upload helper, which I'm changing the same way. The scaling, JPEG compression at quality 90, path building and URL format stay as they are. A test should check that the metadata passed to the upload carries that cache-control value, and that the returned URL still matches the child path.